The order list adapter still relies on the old in-house toast and rounding helpers, while the rest of the app is moving to the shared utility library. The adapter should use the shared toast API and the current rounding helper when showing the "cannot apply for after-sales" message and when passing the payment amount. That keeps behaviour consistent and lets the old helpers be retired.

MyOrderAdapter shows the "can not aftersale" toast through app.util2.ToastUtils.show. In the pay button handler it passes order.getFinalPay() to IdUtils.roundToTwoDecimals before calling actionListener.payOrder. Other screens, such as OrderDetailFragment, DemandSubmissionActivity and RecCategoryViewHolder, are already switching to com.dravador.util.ToastUtils.showToast, so this adapter should follow. My working assumption is that the old IdUtils rounding method is going away. Rounding to two decimals now appears to belong to StringUtils2, which is already imported here.

I'll swap the import and change the call to showToast, which takes only the activity and the message. For the pay amount I'll convert getFinalPay() with IdUtils.toDouble first. Its return type probably isn't a plain double, or it may be nullable, and I still need to confirm that toDouble handles null and empty values without throwing. Then I'll round with StringUtils2.roundToTwoDecimals. I also need to check that this returns the same type payOrder expects, and that it rounds the same way as before, including half-up behaviour at the boundary. A test should pin down the amount passed for values such as x.005 and for a null final pay.